On the trips screen, the marked users are split across pages in a swipeable pager: all users, favourites and ignored. If I move to the last page and then come back to the first, the first page no longer shows its list, even though the users were already loaded. It probably looks stuck in its loading state. Paging back and forth is ordinary use, so every page should show its list again whenever it comes back into view, without a restart. A test should cover this so it does not come back.

The test file finds a page's list through listOf, which walks the pager's ListFragment pages, matches the "mark" argument and returns getListView(). That is enough to compare the names shown, but not to check whether the list area itself is visible. For that I need the fragment: its getView(), and from it the R.id.listContainer view. So I split the lookup in two. pageOf returns the matching ListFragment or null, and listOf calls it and returns null when no page matches. Existing callers keep working unchanged. While here, I import ViewPager instead of writing the full class name in the cast.

The cause is probably in the page fragment, not in the test. When the pager moves away far enough, it destroys the first page's view but keeps the fragment. When the page returns, the view is built again with the list area hidden, as a ListFragment starts, and only a data callback would show it. Since the users are already loaded, that callback may never come. The fix I have in mind is for the page, when it builds its view, to show the list at once if it already has its data. Reloading on every rebuild would also work, but it fetches data that is already there, and the page would flicker through loading each time. I still need to check how the fragment loads and where it shows the list.

For the test, at the end of the existing scenario I call setCurrentItem with smooth scrolling off for pages 1, 2, 1, 0. Reaching page 2 should push page 0 past the pager's off-screen limit, so its view is destroyed and built again on the way back. Then I wait until the NONE page's listContainer isShown(). Waiting rather than asserting once allows for the rebuild to finish.